After an interstitial ad has been shown, or has failed to show, the app still holds on to that spent ad. Later show requests can try to reuse it instead of waiting for a fresh one. Once an interstitial has been used up, the app should treat it as gone, so that only a newly loaded ad gets shown.

The full-screen content callback in AdsGoogle reports both outcomes. In onAdShowedFullScreenContent it logs, calls MainActivity.nativeAdShown(0,0) and starts a new load with AdsGoogle.loadAds(true,false). In onAdFailedToShowFullScreenContent it logs a fixed message, not the adError, and calls nativeAdShown. Neither callback clears mInterstitialAd, so the field keeps pointing at a spent ad. Any code that checks mInterstitialAd for non-null before showing probably thinks an ad is ready. A Google interstitial can only be shown once, so that show attempt fails or does nothing.

My fix is to set mInterstitialAd to null in both callbacks. In the shown callback I clear it before the reload starts, so the fresh load's result is what fills the field. I clear the field instead of adding a separate readiness flag because the null check is the state the rest of the code already uses. I still need to check that the show path actually tests for null. A test should cover three things. After a show, the field is null until the next load completes. After a failed show, the field is also null. A second show request made right after a show does not reuse the old ad.